The remote fetch classes, including ConfigFetch for the splash image config, are typed against unclear names (re.e_2, re.a_2, re.j_2) and call cryptic methods like b and c. They should use the standard Firebase Realtime Database types DatabaseReference, DataSnapshot and GenericTypeIndicator, so the code is readable and maintainable. Behaviour must not change.

ConfigFetch takes a re.e_2 reference and receives a re.a_2 snapshot in onData. Its condition compares SplashImageDataEntity against ArrayList and HashMap, so it always takes the class branch, data.b(SplashImageDataEntity::class.java). The result is forced with !!, so a null value throws and is reported as onError. ConfigType extends re.j_2 only to feed the unused data.c branch. I'll map these to DatabaseReference, DataSnapshot, the two getValue overloads and GenericTypeIndicator. I'll keep the odd branch and the !! so the class still matches its siblings and behaves the same, rather than simplifying it here.

The same swap is needed in the sibling fetch classes (SingleFetch, StatusFetch, ItemListFetch, AdFetch, FeatureFetch, CachedFetch). The onData signature in RequestHandler.ResponseListener and the reference type RequestHandler takes still need a look so everything compiles together. A test should check two things. A snapshot holding a valid config reaches onValue as a SplashImageDataEntity. A snapshot whose value is null ends up in onError.